In the My Benefit page code, several parameter names describe the wrong thing, which makes the screen hard to follow and easy to misuse. The procedure detail call calls its procedure name a "providerName", and the view interface calls it something else again. The procedure list call calls a subcategory name a "providerName". A subcategory id is called "mbsItemNumber", and a group total is called "benefitAmount". The interface and the fragment disagree with each other, and one interface method needs a comment to explain the mismatch. The names should say what the values are and match across the interface and the fragment. Behaviour must not change.

Today MyBenefitPageFragment implements MyBenefitPageViewController, and the two give the same arguments different names. For startMyBenefitProcedureDetailScreen, the interface calls the arguments groupName, navigatedClaimType and subcategoryGroup. The fragment calls them procedureCode, claimType and providerName. The fragment then passes the third one to MyBenefitDetailsActivity.createProcedureDetailsStartIntent as the label for a procedure. startProcedureListScreen is worse. The interface declares subcategoryGroupName, benefitAmount and mClaimType, and it carries a Javadoc whose only job is to say the fragment calls the second argument subCategoryId. The fragment calls the first argument providerName and sends it to MyBenefitProcedureListActivity.createStartIntent. Both methods have nothing to do with providers, so anyone reading the call site gets the wrong idea.

The cause is names that were probably copied between methods and never updated. Java does not enforce parameter names across an interface and its implementation, so nothing ever flagged the drift. I could fix only the fragment, or only the interface, but the mismatch between them is the real problem. I will pick one name for each argument and use it in both places: procedureCode and procedureName for the procedure detail screen; subCategoryId and subCategoryName for the subcategory detail screen, replacing mbsItemNumber and subCategoryGroupName; totalInGroup for the group dialog, replacing benefitAmount; and subCategoryName, subCategoryId and claimType for the procedure list. With the names agreeing, the explanatory Javadoc on startProcedureListScreen has nothing left to explain, so I will drop it.

There are smaller cleanups in the same file. createInstance takes a parameter called _claimType, and the underscore prefix does not match the style elsewhere, so it becomes claimType. In showDependantDialog, the listener lambda names its argument selectedSubCategoryItem, which looks copied from the subcategory dialog above it. It is forwarded to onDependantSelected and is probably an index into the dependants list, so position reads better. I will check the listener's declared type before I settle on that name.

Java passes arguments by position, not by name, so none of this can change behaviour unless I reorder arguments by accident. The main risk is that while renaming I swap two arguments of the same type. The two String arguments in the procedure detail methods are where this could happen. I will leave every argument order at each call site exactly as it is. I will also leave the true and false flags passed to the two details intents, and the empty dialog tag, alone. The comments that describe them still hold.

The same kind of naming cleanup also applies to a few other classes and should go in together. In FilteredPagerFragment, unwrapIntent actually reads fragment arguments, so it should be called unwrapArgument, and its call sites in onViewCreated need updating. HistoryFilterActivity has an isChecked parameter on enableSubmitButton and a local claimTypeSet1. SupportingDocumentPresenter has a local Intent named view. Renaming a public method means every caller must be updated. Local and parameter renames only need to be consistent inside their own method. The named parameters of the two intent factory methods on the details and procedure list activities still need a look, so they match the new names here.

No new behaviour needs testing. The goal is for the existing tests and the build to pass unchanged. If I add anything, the useful check is that the presenter's calls into the view controller still deliver each value in the right position. For example, the subcategory id reaches startProcedureListScreen as the second argument, and the procedure name reaches the details intent as the fourth. That is what a reordering mistake would break.